Navigation argument classes check whether a bundle holds an argument through several scattered helper classes with different names and packages. We want one shared helper for that check, with every args class using it, so the behaviour is consistent and easier to maintain.

Right now BuildingDetailWrapperFragmentArgs.fromBundle asks BundleChecks.containsArgument whether "params" is present before its type check and read. Sibling args classes do the same thing through Helpers, b_2, CodegenHelpers, ArgumentBundles, BundleKeys and an app.util.BundleArgs. That spread is the whole problem: the same presence check lives under many names, and it is unclear which one is canonical. I'm consolidating on app.bundle.BundleArgs. Here that means swapping the import and calling BundleArgs.containsArgument with the same class, bundle and key. The control flow does not change. A missing key still goes to the else branch that throws, and the Parcelable/Serializable class check still runs before the value is read.

The other args classes change alongside this one. Some call containsArgument, some hasKey, some hasArgument, and KeyDetailFragmentArgs gets a private containsArgument. I still need to confirm that BundleArgs.containsArgument does what BundleChecks.containsArgument did for this class. A test should pin down four cases: a present value parses, a missing key throws, a present null throws, and an unsupported type throws.